Paying for a cart order with WeChat on a device that has no WeChat installed has no test covering it. The wanted outcome: the order is still submitted with WeChat as its pay mode and left unpaid, the user is told to install WeChat first, and the payment screen stays open so another method can be picked.

The cart-pay tests already cover other payment branches, such as the wallet path that starts WalletActivity and creates no order. Nothing yet pins down the WeChat path when the WeChat app is missing. That is the usual state under Robolectric, so it is the branch a test can reach cheaply. I expect the app to create the order anyway, with payMode "1" and sor_pay_status "0". It should toast "请先安装微信" and not finish OrderPayActivity, so the user can retry with another method. I still need to confirm the production code does this rather than assume it.

I only need a new test that reuses the existing helpers. checkout() opens the screen. A click on rela_wxpay selects WeChat. AppRun.idle(200) lets the selection settle. Then submit() sends the order, and lastOrder() reads it back. The assertions cover the order fields, the latest toast text via ShadowToast, and isFinishing() being false. Together they fix the exact behaviour, so a silent close or a wrongly marked paid order would fail the test.